Throughout the app, view holders and the code that handles them refer to an opaque, unclear holder type, `d2.e0_2`, instead of RecyclerView's standard ViewHolder. This makes adapters, drag helpers and click handlers hard to read and maintain. The whole codebase should use the proper RecyclerView ViewHolder type consistently.

In InfoDialogCloseListener, the static `toggle` helper takes a `d2.e0_2` row and reads its position with `row.c()`, returning false when that is -1. Case 11 of the click dispatch casts `holder` to that same type before calling it. The same unclear type shows up elsewhere too: as the base class of every holder (Row, Cell, Page, ActionHolder, AlbumHolder and others), in the `n` and `o` overrides of the adapters that extend `d2.E_2`, in TouchListener's field, and in both onStartDrag methods. I want `androidx.recyclerview.widget.RecyclerView.ViewHolder` to be used everywhere instead.

Changing only this file would not compile, or the cast in case 11 would fail, while the holders still extend the old type. So every holder base class, adapter override, drag callback and listener field has to switch together. I use the fully qualified name to avoid clashing with local class names such as ItemAdapter or RecyclerHolder. I keep `row.c()` and the -1 check unchanged. Whether the new ViewHolder exposes `c()` with the same meaning still needs checking. A test should toggle a bound row and confirm it reports the correct position, and that it returns false for a holder with no position.